The class admin detail screen is hard to read. Its admin-info TextView fields are called adminId, adminName and createTime, so they look like data values. Worse, they differ only by letter case from the AdminID and AdminName strings they display. The two Intents in onClick are named i and intent2, which says nothing about where each one goes. I'd like the view fields and local Intents renamed so each name shows what it is, in line with the tidy-up under way in the other activities. Nothing the screen shows or sends should change.

Right now the activity keeps three TextView fields, adminId, adminName and createTime, next to schoolNametv, schoolAddresstv and classtv. It finds them by id (creatorId, creatorName, createTime) and later fills them with setText from AdminID, AdminName and createT. In onClick, the transferClassbtn case builds an Intent named i for TransferClassActivity. The member_manage case builds one named intent2 for MemberManageActivity. Each gets the same run of extras, and the second also gets SchoolId.

The trouble is only in the names. adminId.setText(AdminID) reads as if one id is being assigned to another, and the two differ only in case. It is easy to reach for the wrong one. The other TextViews in the class already end in "tv", so these three are the odd ones out. The Intent names are just as bad. i and intent2 give no hint of which screen they open, and the switch body is long enough that this matters.

I'll add the "tv" suffix to the three views, making them adminIdtv, adminNametv and createTimetv. That matches schoolNametv and classtv, and it ends the near-clash with the string fields. I'm renaming the views, not the strings. AdminID and AdminName are the same spelling as the extra keys they are sent under, and they are probably read in other places in the file, so changing the views is the narrower change. For the Intents I'll use transferIntent and manageIntent, after the button each case handles.

Both cases put the same seven extras, which suggests pulling them into a shared helper. I'm leaving that for now. This pass should only rename things, so I can check it by reading and nothing about the wiring moves. For the same reason I'm not touching what the comments describe. The class id is still sent twice, as an int under "currentclassId" and as a String under "classID". SchoolId is still joined with "", so a missing value reaches MemberManageActivity as the text "null". If either of those needs fixing, that is a separate change with its own review.

The fields are private and the Intents are local to onClick, so every use is inside this class. The findViewById assignments and the setText calls both have to follow the new names, and nothing outside the file should notice. I still need to check that nothing else in the class, such as an inner listener or a later method, uses the old field names. The layout ids and extra keys keep their spelling, so the XML and the receiving activities need no edits. The local transferClass_btn and the field transferclassbtn are inconsistent too, but they aren't part of this confusion, so I'll leave them.

Testing is mostly about showing that behaviour is unchanged. The project has to compile, which proves no reference to an old name is left. Opening the screen should show the school, address, class, admin id, admin name and creation time as before. Pressing the transfer button should start TransferClassActivity with the same keys and values as before, including both class id forms. Pressing member manage should start MemberManageActivity with those same extras plus SchoolId. A check on the extras each started Intent carries would pin this down.